On keypad phones the login screen's "remember me" toggle can't be reached. Down stops at the second field, so keypad users can never turn remember off and their account is always saved. Down should be able to move onto that toggle on keypad devices. Touch devices should behave as they do now.

Right now the key handling in LoginScreen2 changes selectedIndex on Up (keysPressed[2]) and Down (keysPressed[8]). Up below 0 wraps. Down is clamped to 1 no matter what, so row 2, the remember toggle, can't be selected from the keypad. The comment says as much. On touch devices that is probably fine, because the toggle can be tapped. Keypad devices have no other way to reach it.

I'll make the upper bound depend on MainGame.touchMode: 1 for touch and 2 for keypad. On overflow I'll step back by one instead of assigning a fixed value. I'll leave the Up wrap alone. It still sends 0 to the index it already uses, so Up from row 2 simply goes back to 1. The comment needs rewriting to describe the new behaviour.

The existing test turned remember off with onAction(2001, null). I'll change it to switch touchMode off, press Down, tick, then press Fire (keysPressed[5]) and restore touchMode. It should then assert that saveCredentials stores check value 2 and an empty account.